Several screens show a coach's five-star rating (the ztxtRating bar on the training start and end screens, the coach popup on the map, the unpaid order, and the finished-order review), and on some of them the bar is given less width than its five stars need, so stars get cut off. The region picker also looks cramped: province and city names can be wider than their wheels and get clipped. Both should show in full, whatever the surrounding layout. The evaluation screen should also start with both ratings at five stars, since that is what gets sent if the user leaves them untouched.

Today the screen tests only check text. OtherScreensTest opens the training start and end screens and compares names, subjects, times and tips, but nothing looks at how the ztxtRating bar is laid out. The region picker test checks the province list (浙江, 江苏, 上海) and that 杭州 is the selected city, then closes the picker with an outside touch. Neither test would catch a star bar squeezed narrower than five stars, or a NumberPicker narrower than the names it displays. That is the kind of clipping being reported.

The cause is probably in the layouts: wrap_content squeezed by sibling weights or fixed widths. For the bars I want a check that does not hard-code any pixel sizes. I plan a shared helper, assertWholeStars, in AppTestCase. It waits until the root view no longer has a layout pending, records the bar's actual width, then measures it with UNSPECIFIED specs and asserts that the shown width is at least the measured width. Because the width comes from the bar's own natural measure, the check holds up across densities and star drawables. I will call it on the start and end screens here, and on the coach popup and pay screens in the other test classes.

For the picker, a NumberPicker has no natural width I can compare against the way a bar does. Instead, I wait until the city wheel has a width, take the text size of the wheel's first child (its EditText) as the width of one Chinese character, and require each displayed name's length times that size to fit in the wheel's width. I check both wheels, and I put the name in the assertion message so a failure shows which entry overflows. The estimate is rough, but it fits CJK glyphs. The test name changes to say that provinces and cities are shown apart.

Layout fixes still need a look wherever ztxtRating is placed, and so does the picker layout. Separately, the evaluation test should pin down that both rating bars start at 5, because those values are sent if untouched.